LazySet misbehaves when two threads use it at the same time. If one thread asks for the set while another is still resolving its suppliers, the second caller may get an incomplete set. Every caller should see the fully resolved set, with each supplier run only once.

LazySet takes a list of suppliers and resolves them into an unmodifiable set on first access. The existing test pins down that resolution happens once (calls[0] stays at 1) and that the view rejects add. Nothing in that test covers concurrency. Probably get() either publishes or flags the set as resolved before all suppliers have returned, or it does no locking at all. Either way, a second thread can slip in mid-resolution. I need to confirm which it is in the class itself.

I want the second caller to block until the first resolution finishes. Letting it resolve again on its own would run suppliers twice and break the resolve-once guarantee. So I'll guard resolution with a lock, or use double-checked locking with a volatile field that is written only after the set is complete. I also need to decide what happens if a supplier throws. The set should not be left marked as resolved while half built.

The test starts a thread calling set::get. A latch tells the main thread when that thread is inside the supplier, and the supplier sleeps for 300 ms to hold the window open. The main thread then calls get() and must receive exactly Set.of("a").